Screens build their "Bearer" authorization token by calling an oddly named helper, `d_2.d`, from the `androidx.fragment.app` package. That package has nothing to do with auth, and the name gives no hint of what the call does. Token-building should live with the app's own core helpers under a clear name, so every screen builds the header the same way.

Many activities and fragments, `BrandActivity` among them, create a `StringBuilder` seeded with "Bearer " and pass it, along with the `AppPreferences` instance, to `androidx.fragment.app.d_2.d` to get `bearerToken`. Some files call it fully qualified and others import `d_2`. It is unclear why this logic sits in a fragment package. Anyone reading a screen has to go look up `d_2` to learn that it appends the stored access token.

I'll add `AuthHeaders.withAccessToken(AppPreferences, StringBuilder)` in `app.core3`, next to `AppPreferences`. It keeps the same signature and behaviour, so every call site swaps over mechanically, with the same arguments, and the now-unused `d_2` imports go away. I'm choosing not to change the signature, for example by dropping the builder, so that the result stays identical across all the callers I touch. I still need to search the project for any remaining `d_2.d` callers. A unit test should check that a "Bearer " builder plus a stored access token yields "Bearer " followed by that token, matching the old helper's output.